The upload code calls methods on the protocol client whose names say something different from what they do. Creating a remote directory reads as deleting one. The resume check reads as changing directory. The "can set modification time" test reads as a passive-mode check. Setting a file's timestamp reads as setting its size. The comments repeat the misleading names. This makes the upload path, and the other callers of the client, hard to review and easy to break. Upload behaviour should stay exactly as it is, but every client operation should carry a name that says what it does.

In UploadTask, the resume branch runs only when both sizes are known and the local size is greater than the remote size. It then asks `connection.changeDirectory(remotePath)` whether it may continue from `remoteItem.size()`. In ProtocolClient that base method just returns true, so it is really a per-engine "can resume" hook. For child directories with no cached listing, the code calls `connection.deleteDirectory(childRemotePath)`. On success it drops the cache entry. On failure it lists the path. The comment above says the same, so the code is plainly creating the directory. File and directory timestamps are gated on `supportsPassive()` and then sent through `setFileSize` and `setModifiedTime`. The operations are probably right; only their names are wrong.

The cause sits in ProtocolClient and its engines. The method names there do not match the operations they perform. AbstractFtpClient, for example, uses `deleteFile` where it is trying CWD on a path. It also has a private `resolvePath2` next to an abstract `resolvePath` that takes a command. One option is to leave the client alone and add comments at each call site, but that leaves every caller misleading. Instead I will rename the client methods to match their behaviour: `canResume`, `makeDirectory`, `canSetModificationTime`, `setFileModificationTime`, `setDirectoryModificationTime`, `changeDirectory`, `setLogger`, and so on. Then I will update all callers. Because the renames swap names between existing methods (for example, `copyFile` becomes `moveDirectory` while `moveFile` becomes `copyFile`), each call site has to be mapped by what it does, not by search and replace.

Beyond UploadTask, TransferService needs the same treatment in its connect, directory-upload, resume and timestamp paths. AbstractFtpClient needs it in its initial-directory walk and its link handling. Every engine subclass that overrides the base methods also needs checking; those overrides still need a look. The comment in UploadTask that names `deleteDirectory` must change to `makeDirectory`. Nothing in the conditions should change: the `>` size test in the upload resume stays, and so do the null checks on sizes and `modifiedTime()`.

Tests should pin down the following. An upload with a larger local file resumes at the remote size only when `canResume` is true, and otherwise takes the existing else branch. An uncached child directory leads to a `makeDirectory` call and a cache drop. A failed create falls back to listing. Timestamps are set only when the site preference is on, `canSetModificationTime` is true, and a time is present. Directory timestamps are set after recursion.